The VIP success dialog and the other dialog fragments call their dialog and close themselves through the unclear names q() and l(). Readers can't tell what these do. The code should use the standard, self-explanatory DialogFragment calls, so that intent is obvious and behaviour stays the same.

In VipSuccessDialog's onCreateView, q() returns the hosting dialog. It asks for no title bar, sets a transparent window background, and blocks cancel on touch outside. In onCloseClick, l() closes the dialog. The Chinese comments ("关闭对话框", "设置对话框无标题") show the intent, but the method names hide it. I will replace these with getDialog() and dismiss(), the names the DialogFragment API already uses. I won't keep wrappers or add new aliases, because the plain framework calls read better and need no extra code.

The same pattern appears in DownloadFileDialogFragment, YearCardSuccessDialog, VipDialogFragment and ShareDialogFragment, so I rename them all together. The YearCardSuccessDialog comment that mentions l() changes too. I should check that BaseActivity2 and BaseDialogFragment2 really expose getDialog() and dismiss(). getDialog() can be null if onCreateView runs outside a dialog, but so could q(), so nothing gets worse. A quick test should confirm the dialogs still show without a title on a transparent background, ignore touches outside (except ShareDialogFragment, which sets cancel on touch outside to true), and close when their buttons are tapped.